The notes screen's delayed container update after the calendar collapses to week view depends on a standalone layout helper that is being retired. The screen should keep applying the same deferred update, after the same 316 ms delay, through the project's shared deferred-callback mechanism.

Right now the inset listener handles the collapse branch by setting `ivArrow` rotation to 0 and calling `calendarLayout.showWeek(false)`. It then posts `DeferredLayoutTask(containerLo, fragment, 7)` on `container` with a 316L delay, before assigning `containerLo` as the layout params. Elsewhere, work is moving to a single runnable that picks its behaviour from an integer code. `GeoFenceManager` now builds its arrival notice through `CallbackRunnable(this, schedule, 0)`. So I point this call at `app.location.CallbackRunnable`, keeping the same arguments, the code 7 and the delay.

I could inline a lambda, as `LoadingDialogHelper` now does. But that would copy the layout logic into this listener, and the other caller already relies on the shared dispatcher. I still need to check that `CallbackRunnable` has a branch for 7 that matches the old task. I also need to check how it treats the `(containerLo, fragment)` argument order and a fragment that is gone by the time it runs. A test should confirm the container update still lands after the delay when the calendar collapses.